The fragments' handlers and the test that checks them spell message codes as bare numbers such as 1001, 1002 and 1003. Their meaning is unclear, and a code changed in one place can silently drift from the others. Every sender, receiver and test assertion should name these codes from one shared place.

Today the FlashSaleTest drives the flash-sale fragment, grabs its mHandler by reflection and asserts that hasMessages(1001) is true while the fragment lives and false after pause, stop and destroy. The fragments themselves switch on 1001, 1002 and 1003, and they post those same literals. H_QgFragment's 1001 is a self-rescheduling one-second tick, and its 1002 is a one-shot refresh. The codes are shared between handler and sender only by convention, and the test duplicates that convention too.

I'm moving the codes into a shared Contacts class in the util package, as HANDLER_1, HANDLER_2 and HANDLER_3. The test then asks about the tick by the same name the fragment uses, so renumbering can't leave the test checking the wrong message. Javadocs that mention message numbers should name the constants instead. The constants have to be compile-time so that the switch cases still compile. Their values probably stay the same, but that needs a look. The test should still pin down that the tick is pending after the next page loads and is gone once the fragment is destroyed.